The codebase still wraps many `findViewById` results in explicit casts such as `(ProgressBar)`, `(TextView)` and `(AnimatedButton)`, even though the lookup is generic and can infer the target type. These casts add noise and lint warnings across fragments and activities, including the mobile playback fragment. Remove them so view lookups read cleanly, with no change in behaviour.

In `MobilePlaybackFragment`'s view setup, each field is assigned from `view.findViewById(...)` through a cast: `bufferingSpinner` and `playbackSpinner` as `ProgressBar`, `videoContainer` as `FrameLayout`, `inlineControls` and `fullScreenControls` as their control-view types, `mediaStatsView` as `TextView`, and `nextEpisodeButton` as `AnimatedButton`. Meanwhile `rewindTapArea` and `fastForwardTapArea` in the same block already take the result directly. Because `findViewById` is generic over `View`, the compiler infers the type from the field being assigned, so the casts are redundant. I'll drop them and keep the ids, order and line wrap of the `full_screen_playback_controls` lookup as they are.

A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of in the cast, so behaviour does not change. `rootLayout = (InterceptableFrameLayout) view` is not a `findViewById` result and needs its cast. The same cleanup goes into the other fragments and activities, and one file loses an import it no longer uses. A cast on an argument or on an expression whose type can't be inferred must stay. No new test is needed. The existing playback UI tests should still inflate the layout and find each control, and the build should pass without unused-import warnings.